The remote configuration request code is confusing to read. `RemoteConfigRequest` exposes its adapter under a misleading public name and has a self-returning `request` property. The caller uses vague local names too. Tidy this so the request flow is clear, without changing behaviour.

Today the updater in `MainAdAdapter` takes the application into a variable named `appApplication` and builds a `RemoteConfigRequest` called `defaultRequest`. It calls `build(appApplication)` when there is no earlier error and falls back to `build()` if that throws or if `lastError` is set. It then sends through `defaultRequest.request.send()`. The `request` getter just returns `this`, so that hop does nothing and suggests a separate request object. Inside the request class the adapter is a public `@JvmField` named `debugUnit`, although it is used for `casId`, the SDK version and `applyRemoteConfig`.

I'll drop the `request` getter and have the caller call `send()` directly. I'll rename the field to a private `adapter`, since nothing else should reach into it. Callers should still be checked for uses of `debugUnit` or `request`. I'll also rename the locals to `application` and `configRequest`. The fallback logic, debug logging and error handling stay as they are. Existing tests should still show that the body falls back to casId and sdk when there is a prior error and that send reaches `applyRemoteConfig`.